The mPOS balance enquiry screen, along with the withdrawal, Paytm remittance and Dvara customer registration screens, refers to resources through R.Strings, R.Ids, R.Layouts and R.Colors. The resource class that Android generates for the app does not have those nested classes, so these activities will not compile and the app cannot be built. Every resource reference (strings, view ids, layouts, colours) needs to resolve against the generated resource class. The screens should behave exactly as before, with the same titles, messages, dialogs, layouts and colours.

Right now MposBalanceEnquiryActivity reaches every resource through capitalised, pluralised nested classes: getString(R.Strings.select_device), findViewById(R.Ids.paired_provider), setTransactionLayout(R.Layouts.activity_mpos_balance_enquiry), getResources().getColor(R.Colors.fail_red_dark), and so on. The Android build tooling generates R with nested classes called string, id, layout and color, all lowercase and singular. None of these references can resolve, so the class fails to compile. The same pattern shows up in MposWithdrawalActivity, PaytmBaseRemittanceActivity and RegisterDvaraCustomer, and probably in other files too.

The cause is only the nested class name. The resource names after the dot look right and are what the XML defines: select_device, qpos, mpos, paynear, c_me, frameLayout, et_mobile_number, partner_logo, simple_dropdown_item, dravivo_color_primary. So the fix is to switch each qualifier to the standard one: Strings to string, Ids to id, Layouts to layout, Colors to color. The identifiers after the dot stay untouched. That includes sesssion_expired with its triple s, and Checkbox_tc with its capital C. Those have to match the declared resource names, and "correcting" them would break the lookup. The platform references such as android.R.string.yes and android.R.string.cancel already use the right form and need no change.

I could instead add hand-written wrapper classes named Strings, Ids and so on that forward to R, or try to bend the resource generation into those names. Both would keep a parallel naming scheme alive that nobody else in Android uses, and the generated R cannot simply be renamed. Using the standard qualifiers directly is the smallest and least surprising fix, and it matches how android.R is already used in this same file.

Behaviour has to stay the same, so I only touch the qualifier. The device filtering in getBlueToothSpinnerList still compares device names against the qpos/mpos prefixes for MOSAMBEE_MATM_BALANCE_ENQUIRY and against paynear/mpos/c_me otherwise. The "No device paired" dialog still appears when only the select_device placeholder is in the list. The session-expired check still compares the server message case-insensitively with the localised string. The GPS branch still resets the button colour to dravivo_color_primary. The int-accepting overloads, such as setTitle(int), setText(int), Toast.makeText with a resource id, and the UXUtils.showDialog button label ids, keep receiving resource ints, so no signatures change.

This has to be applied across the project, not just this activity. Any remaining R.Strings, R.Ids, R.Layouts or R.Colors in another file will still break the build. Before calling it done I'll search the whole source tree for those four qualifiers, and for any other non-standard ones in the same style (for example drawables or dimens). I'll also check that each referenced name actually exists in the resource XML, because a compile failure caused by the class name could have been hiding a missing resource.

For verification, the key point is that the module compiles with no unresolved R references. After that, a quick run of the balance enquiry screen should confirm the header title, the spinner placeholder text and dropdown layout, the red error styling on an unselected device, the exit-transaction dialog text, and the frameLayout lookup for the signature view. An instrumentation test that launches the activity and asserts the title and the first spinner entry equal the select_device string would lock the behaviour in.